The product detail screen in the shop app crashes or shows wrong data in a few cases. A product with no colours can crash the stock-status check and the add-to-cart path. Reloading the goods info appends images and parameters to what is already there, so entries show up twice. A cart request that finishes after the user leaves the screen crashes when it updates the cart count. The screen should handle each of these cleanly. A colourless product should give a short "add to cart failed" message instead of crashing.

Today the out-of-stock branch turns the bottom button into "暂时缺货". It then calls colors.get(colorIndex).getArrival_time() with no check that colorIndex is inside colors. If the goods carry no colours, or fewer than the index assumes, this throws. The add-to-cart click path leans on a comment saying colors cannot be empty there, since selectedColorIndex changes only through user selection. Nothing enforces that, and a product with no colours at all breaks it. I add a bounds check, colorIndex < colors.size(), to the arrival-time condition. In the click handler, an empty colors list now shows "加入购物车失败" and returns before loadingDialog is shown. I check at the use sites rather than trying to force colors to be non-empty, because a colourless product is real data and not a state I can rule out upstream.

The duplication comes from the goods-info binding. It fills imageUrls from each colour's outside view and adds goodsInfo.getParams() into params. Neither list is cleared first, so a second load stacks on top of the first. I clear imageUrls before the colour loop and clear params before the addAll. Whatever adapters read these lists probably still need a refresh after the clear; I need to check that their existing notify calls run after this point.

The cart success listener casts getActivity() to ProductInfoActivity and calls setCarNumChanged. After the fragment detaches, getActivity() returns null and this crashes, so I guard it with a null check. The toast and the dialog dismiss stay as they are.

Tests should pin down four things. A goods response with an empty colour list shows the out-of-stock state without crashing, and tapping add-to-cart shows the failure toast with no request sent. Loading the same goods twice leaves image and parameter counts unchanged. A cart response arriving after detach does not crash.